The TCP server always listens on every network interface, so there is no way to make it listen on one specific address, such as 127.0.0.1 for local tests or a single interface on a host with several. It should be possible to name the interface to bind to, while setups that name none keep listening on all interfaces.

Right now openSocket calls new ServerSocket(port), which binds the wildcard address. Besides the port, the only configuration is the handler, set through bean setters before afterPropertiesSet. The loopback-only network tests now being written need the server bound to 127.0.0.1. I'll add an optional address property with a getter and setter, in the same style as port. When it is set, openSocket uses the three-argument ServerSocket constructor with InetAddress.getByName(address). That constructor also needs a backlog, so I'll pass 50, the default ServerSocket uses when none is given. A null address keeps today's call unchanged, so existing bean definitions behave as before.

The address can be a hostname or a literal. A bad value makes InetAddress.getByName throw, and openSocket already declares throws Exception, so the failure reaches the caller. Subclasses that override openSocket probably also need a look. SslTcpNetworkServer is one candidate, since its server socket may come from an SSL factory. A test should start a server bound to 127.0.0.1, connect a client to it, and exchange messages both ways.